CIDateTypeCodeDocument.type fails to resolve. Its handle string no longer matches an entry in the compiled XMLBeans type system, so the static initializer breaks and CI_DateTypeCode documents cannot be parsed or created. Its type lookup needs to work against the current system again.

The interface builds its SchemaType by loading the type system named schemaorg_apache_xmlbeans.system.s55E9781180FB00B9C6BEE2B0A8E481AF and calling resolveHandle("cidatetypecode682fdoctype"). The name of the system is unchanged, but the handle suffixes in it are different now. The other generated interfaces carry the same stale pattern: MDScopeCodeDocument, MDRestrictionCodeDocument, CIRoleCodePropertyType, CISeriesDocument, DSPlatformDocument and others all point at handles that no longer exist. I am not regenerating the whole package, because these interfaces have hand-written comments and edits that would be lost. So I am updating each handle string to the value the current system holds, which here is "cidatetypecodedd24doctype".

There is a pattern I can derive the new suffixes from: each new four-digit hex suffix is the old one plus 0x74f5, modulo 0x10000. Each one still has to be checked against the type system's own index, probably the compiled .xsb handle table, and not guessed. Any interface I miss still fails when its class first loads. A test should load each of these interfaces, assert that type is non-null and that its name is the expected QName, and parse a small CI_DateTypeCode instance.